The "all tags" dialog no longer matches its barrier-list layout. The layout's views have been reorganised: header and footer frames, a list view and an optional retry item. The dialog still refers to the old close button, loading view, retry view, retry content and recycler view, so it no longer builds against the current binding. The dialog should work as it does today. Tapping the header closes it, and tapping the retry area reloads the tags. The loading, error and content states each show the right part of the layout, and the error state shows its failure item.

Today `bindViews` attaches dismiss to `closeButton` and a `viewModel.getTalvoZa()` reload to `retry`, both inside `lifecycleScope.launchWhenStarted`. It also sets up `recyclerView` with the `ItemRecyclerAdapter` and a `FlexboxLayoutManager`. `bindState` toggles `loading`, `retry` and `recyclerView` for the three `UiState` cases and hands the error's item to `retryContent.setViewModel`. None of those names exist on `BarrierListBinding` any more. The dialog needs to point at the views that now fill each role, and I want to leave the behaviour alone.

The mapping follows the roles. `headerImage` takes the dismiss click. `footerFrame` is the retry area, so it takes the reload click and is shown only in the error state. `headerFrame` is the loading indicator and is visible only while loading. `listView` replaces the recycler and keeps the same adapter and flexbox manager. The retry item is now nullable on the binding, probably because it is missing from some layout variant. I call `setItem` on it with a safe call and do not force it, because a crash in the error path would be worse than a missing label. The cost is that the failure item goes unbound whenever that view is absent, and that still needs a look. I keep `submitItems` only in the content branch, as before, so the list holds its old items while it is hidden.

Other places that were renamed alongside this still need checking, including the setting-tag dialog's binding and presenter. A test should cover the visibility of the three views in each state. It should check that tapping the header dismisses the dialog and that tapping the footer triggers a new load, which passes through the loading state first. It should also check that the error state with no retry item does not throw.